The order-status timeline for merchants is driven by UI model classes whose field names do not say what they mean. "First/last", "current reversed", "upcoming" and "warning" force whoever draws the timeline to guess the intent.

The graph-level model also reports whether a return is available. The view actually needs something else: whether the order is finished, meaning it reached its final state and was not cancelled.

The models should describe each step in terms of the order lifecycle: initial, final, current, completed, in progress and cancelled. The graph should expose completion so the timeline renders finished orders correctly.

The mapper builds an OrderStateUIModel list in three branches: a normal flow that depends on shouldDisplayWaitingReturn, a cancelled flow over canceledStatuses, and a fallback flow over statusLabels. Each step is currently filled as nameId, isFirst, isLast, isCurrent, isCurrentReversed, isUpcoming and, for the last cancelled step, isWarning. The result is wrapped in OrderStateGraphUIModel with states, isCanceled, isReturnAvailable (set from shouldDisplayWaitingReturn) and currentStatusIndex. These names describe rendering tricks, not order semantics. isReturnAvailable is also not what the consumer needs; it needs to know whether the order is finished.

I'm renaming the step fields to lifecycle terms: stateName, isInitialState, isFinalState, isCurrentState, isCompleted, inProgress, and isCanceled for the cancelled tail. The graph fields become items, isOrderCancelled, statusPosition and a new isOrderCompleted. I'm keeping every computed expression exactly as it is so the timeline behaves the same and only the vocabulary changes. Specifically, inProgress keeps the strict greater-than comparison in the first branch and greater-or-equal in the fallback branch. isCompleted keeps shouldDisplayWaitingReturn in one branch and the "position equals last index" check in the other. Only the graph flag changes meaning: isOrderCompleted becomes isOrderInFinalState && !isOrderCanceled. That flag probably comes from the function's existing final-state check, which I still need to confirm is in scope. The alternative is to keep isReturnAvailable and add a flag next to it. I'd rather replace it, because keeping it would leave a field nobody should read.

The edge case is a cancelled order that also sits at a final index. The negation keeps it from being reported as completed. The model class definitions and every consumer that reads the old names, probably the timeline view or adapter binding, must be updated in the same pass. Any place that relied on isReturnAvailable needs a look, because that information is no longer carried.

Tests should pin isOrderCompleted for three cases: a completed order, a cancelled order in a final position, and an in-flight order. They should also cover isInitialState and isFinalState on list ends, isCanceled only on the last cancelled step, and the differing inProgress boundaries between the branches.